In the check-in sound settings dialog, two things go wrong. When a sound row is picked, the preview can start as soon as any sound in the pool finishes loading, not the chosen one. Opening the dialog and pressing save without touching anything can overwrite the stored sound number and on/off state. Previews should play only the picked sound, and an untouched save should change nothing.

When a row in activity.dialog.rv_sound is clicked, a SoundPool is probably set up for the preview, and the play call likely fires from a load-complete callback that ignores which resource finished. If switch1 loads before switch3, the user hears the wrong sound. The fix is to start playback only when the loaded sample matches the selected one, not to preload fewer sounds, which would slow other previews. Separately, the save button on the dialog probably writes the dialog's own default selection rather than what SettingSPUtils already holds. The dialog should start from the stored getCheckInSoundNum and isCheckInSound values, so a save with no changes writes those same values back.

In the existing preview test I notify switch1 as loaded first and assert switch3 was not played, then notify switch3 and assert it was. A new test stores sound 2 with the sound off, opens the dialog from row 0 of rv_setting, presses tv_sound_save, and checks both stored values are unchanged.